Our serializers each take the structure encoder straight from kotlinx, so there is no single project-owned place that governs how structure elements are written. GateDoorAdd and its sibling serializers should all write through one common encoder type, so that this behaviour can be handled consistently in one spot.

Right now GateDoorAdd's serializer calls encoder.beginStructure(descriptor) and holds the result as kotlinx's CompositeEncoder. It then writes addId and addName unconditionally because the mask constructor needs both on read. The other serializers follow the same pattern, and several also call compositeEncoder.B(...) to decide whether a default-valued field is written. Because the kotlinx type is used directly, nothing of ours sits between the serializer and the format's encoder. I plan to switch the import to I4.CompositeEncoder and wrap whatever beginStructure returns with CompositeEncoder.wrap. The names clash, so the kotlinx import has to be replaced, not kept alongside. Wrapping where the call is made covers any Encoder the serializer receives, which seems simpler than adapting each format's encoder.

The wrapper probably needs to forward encodeStringElement, B and endStructure faithfully. I still need to check that. Every serializer using this pattern has to change the same way, including SupportPeople, ShiftChange, SeekerTile and AdminPerson. A round-trip test should pin down three things: addId and addName always appear, the fields that use B are still left out or written as before, and decoding still succeeds.